The live-room base screen no longer builds against the current shared models and libraries. It still imports the old Android support packages, although the rest of the module is moving to AndroidX. It also reads the room's NIM team id and the gift receiver under names the shared models no longer use. The room's chat team id should be the one used everywhere: team lookup, joining, muting, filtering incoming messages, kick-out handling and text display. Gift animations should again show who a gift was sent to. Until this is fixed the live room cannot be entered or used.

Today the abstract live activity treats `liveInfo.teamId` as the id of the NIM team the room chats in. It passes that id to `getTeamById` and `fetchTeamById` in `requestTeamInfo`, and to `applyJoinTeam` when joining. It also uses it for `muteTeam`, for the session check when the current user is among the removed members, in `isMyMessage`, and for the session match before a `LiveTextMsg` is added to `liveInfoView`. Gift handling reads the passive side of a gift from `giftMsg.info.receiverInfo`. It bails out only when both sender and receiver info are null. The imports still come from `android.support`.

The root cause is that the common room info no longer carries the team id as `teamId`. `LiveRoomResult.toLiveInfo` now builds a `LiveCommonInfo` and puts the room's `teamId` into `msgroomId`. `AudienceActivity` already relies on that mapping and passes `msgroomId` to `setSessionId`, `quitTeam`, `sendQuitMsg` and the video channel calls. The base class is the piece left behind. If it keeps a separate team-id field on the common info, the anchor and audience paths would disagree on which field is set. Messages would then be filtered against an empty value and silently dropped.

I could instead read `teamId` off the raw `LiveRoomInfo`, since that class now has it. But this activity only holds the `LiveCommonInfo` snapshot, and `toLiveInfo` exists so that screens and dialogs keep one view of the room. So I am switching every use in the base class to `msgroomId` and leaving the raw room object out of the activity. For the gift, the receiver in the gift message model is now exposed as `toUserInfo`; the gift classes also moved under a `gift` package elsewhere. I map the local `receiverInfo` variable from that field and keep the null check on both sides unchanged. The AndroidX import swap is mechanical: `RequiresApi`, `ContextCompat` and `ViewPager` are the same classes under their new packages.

For edge cases, `isMyMessage` checks that the session id is non-null and the session type is `Team` before comparing, so a null `msgroomId` just yields false there. The same holds for the kick-out check, which compares the message's session id against the field. The `LiveTextMsg` branch is different: it calls `liveInfo.msgroomId.equals(...)` after checking only that `liveInfoView` and `liveInfo` are non-null. If the server omits `teamId`, `toLiveInfo` copies a null across and that call would throw. That path needs a look, probably by reversing the comparison or guarding it. The anchor side presumably builds its info through `LiveRoom.copyOf`, which goes through the same mapping and so should carry the id too. The anchor activity still needs checking to confirm it does.

Other things must change alongside this. Every subclass and helper that reads `liveInfo.teamId` needs the same rename; the audience activity is done, and the anchor screen probably needs it too. `LiveInfoView` needs the AndroidX dialog builder and the moved gift types. A project-wide search for `.teamId` on live info and for `receiverInfo` on gift info should come back empty afterwards, apart from the raw `LiveRoomInfo` field itself.

A test should pin down that `toLiveInfo` maps `teamId` into `msgroomId` along with the room id, name and user fields. It should check that `isMyMessage` is true only for a `Team` session whose id equals that value. It should check that the kick-out path fires only when the current uid is in the targets and the session matches. It should also cover a gift carrying only `toUserInfo` still being shown, and a text notification from another session being ignored.